In CallLogAdapter's onBindViewHolder, the item fetched for each row is held in a variable called `contacts`, even though it is a single call-log entry. The name is plural and refers to the wrong concept. That misleads anyone who reads or changes the binding code. The variable should have a name that says what it holds, and the row behaviour should stay exactly the same.

Right now onBindViewHolder reads `arrayList[position]` into `contacts` and then uses it throughout. It shows or hides `logView` depending on whether `type` is null. It sets `callType` and `callerName`, puts in "Unknown" when the name equals the literal string "null", picks the state icon and tint in a `when` on the type, and fills in the contact and duration. I am only renaming the local to `callLog`, because that is what each element is: one log entry, not a set of contacts. Other adapters are getting the same treatment. ContactsAdapter's binding local becomes `contact` and ContactsActivity's cursor becomes `phones`, so the naming stays consistent across these files.

I am deliberately leaving the logic alone. The `.equals(null)` check, the "null" string comparison, and the `when` branches that leave a recycled holder's icon stale for an unknown type all stay as they are. Changing any of them would turn a readability tweak into a behaviour change. Every use of the variable has to be renamed, including the `when` subject and the last two text assignments. No test should change. Existing rendering checks for missed, incoming and outgoing rows and for null-type rows should still pass unchanged.